The review media pager adapter calls single-letter methods on the media entity and the video play manager: `a()` on the entity, and `a(...)` and `f(...)` on the manager. Nobody can tell what these do without opening the other classes. The calls should read by intent: whether an item is a video, binding a video page, and releasing it. Behavior must stay exactly the same.

Today the adapter calls `mediaEntity.a()` in two places. One is `isVideoAt`, which bounds-checks the position and returns false when it is out of range. The other is page instantiation, where it decides between the video path and the `TUrlImageView` image path. On the video path it calls `videoPlayManager.a(position, parentView, mediaEntity)` after adding the parent view. When a page is destroyed it calls `videoPlayManager.f(position)` before removing the view. The surrounding comments already say what these calls mean, so I am giving them the names `isVideo`, `bindMedia` and `unbindMedia`. I am not adding wrapper methods, because that would keep the opaque names alive.

The renames have to happen inside `ReviewMediaEntity` and the video play manager class too. Every other caller needs a look so nothing still uses the old names. The null checks on `videoPlayManager`, the position bounds and the order of calls stay as they are. A test should confirm three things: `isVideoAt` still returns false for out-of-range positions, video items still reach the manager's bind call, and unbind still runs before the view is removed.